The interval-choice code in ClipRecallSamplingPolicy copies its `latestPrimarySampleTimeMs` parameter into a local alias that adds nothing, so readers track two names for one value. Similar pass-through locals sit elsewhere in the project. I want these aliases gone so the code reads plainly, while selection results stay exactly the same.

Right now the function assigns `latestPrimarySampleTimeMs` to `referenceTimeMs` and uses the alias everywhere after that. It appears in the early-return null check, in the locality filter that compares `distanceToInterval` against `localityWindowMs.coerceAtLeast(0L)`, and in the comparator's distance tie-break. Kotlin parameters cannot be reassigned, so after the `== null` early return the compiler smart-casts the parameter itself to non-null. That cast also holds inside the `filter` and `thenBy` lambdas. The alias therefore buys nothing. I am dropping it rather than renaming the parameter, because the parameter name says more and callers may pass it by name.

The filter line gets longer, so I should check it against the project's line-length rule. Nothing else should move. Existing tests should still pass and should pin down the behaviour. An empty list throws. Locality turned off, a null time, or a single interval returns the first interval. An empty local window falls back to all intervals. Ties are broken by higher score, then smaller distance, then later `startMs`.